Web view callers need a simple way to open a URL with or without the signed-in user's session handed over, and to say whether the link was followed inside the in-app web view. They also need a plain way to read the loyalty (FLX) join page URL from a Context. Today each caller assembles this by hand, which is repetitive and invites inconsistent behaviour.

The file already has a top-level getUserStateUrl that takes a context, a URL and a limitedWeb flag, and that probably adds the state-transfer parameters WebServiceHelper builds. It also has getJoinFLXURL(context). Web view code reasons in terms of "share the user?" and "did this come from inside the web view?", so every call site would otherwise need its own branch. I'll add a Context extension getUserStateUrl(url, toShareUser, fromComment). When toShareUser is true it delegates with limitedWeb = fromComment. When it is false it returns the URL unchanged, so no session data is attached. Reusing the existing function keeps the parameter building in one place rather than duplicating it.

For the join page I'll add a Context.joinFLXURL property that wraps getJoinFLXURL. Its JVM getter name would probably clash with the existing getJoinFLXURL(Context) static in this file, so I'll rename it with @JvmName("joinFLXURLOf"). Tests should check three things: with toShareUser false the URL comes back identical; with toShareUser true, fromComment is passed through as limitedWeb; and the property matches getJoinFLXURL. Callers still need a look so they can switch to the new helpers.